The study quiz still types its session argument as the generic AppContext. What it actually passes around is the speech/chat session. The quiz screen, the restart helpers and the session body should all carry the session type, so that the declared types match what the answer and feedback code uses.

Right now rz holds the arguments used to rerun StudyScreens.QuizQuestion, and it keeps appContext as an AppContext field and takes it as an AppContext constructor parameter. QuizQuestion and StudyStep are being retyped to take a ChatSession. The WordExerciseContent body also receives this value as its onAnswer. If rz keeps the old type, it no longer matches the signature it calls back into, and every restart would depend on a cast or stop compiling. So I change the field and the constructor parameter to ChatSession. I keep the name appContext, because other code probably reads it by that name, and renaming it would touch more than this needs.

The same change has to go everywhere the value travels. That means qz's cast when it restarts StudyStep, and StudySessionBody's cast of b.n. The code that builds rz inside QuizQuestion probably needs a look too. A test should compose a quiz question, force a recomposition through rz, and check that the same session object reaches QuizQuestion again with no cast failure.